The image retriever still carries an image caching helper that the rest of the app probably no longer relies on. The car screens' empty-list placeholder rows ("No matches", "No request's received", "No participants joined") route taps through an error-logging click listener. The retriever should hold only live code, and taps on those placeholder rows should do nothing. This keeps the code smaller and easier to read.

Today `S3ImageRetriever.storeToCache` takes downloaded bytes and returns null when they are empty or fail to decode. Otherwise it writes them to the `UserImageStore` when `storeResult`, the store and `userId` are all set, and puts the bitmap into the `lruCache` of the passed `ImageTransformOptions` under `imageUri + "_" + nImage`. Its `imageType` parameter is never used. Image loading in this class already goes through `ImageUtils.setImageForGivenImageUri`, so the helper looks redundant. Before deleting it I still need to search the project for callers. If it goes, `BitmapFactory` has no other use in this file and its import goes too. I am not rewriting it to fit the current path, because nothing needs that behaviour.

In `ReceivedInvitesScreen`, `MatchingRideTakersScreen` and `RideParticipantsScreen`, the placeholder rows are browsable and need some click listener. Each uses `new ErrorLogger(n)`. I am swapping those for empty lambdas and dropping the imports, so the rows still build but a tap does nothing. Whether `ErrorLogger` is still used anywhere else needs a check. A test should confirm the placeholder rows still build with a listener and that image loading is unaffected.